The prize check for this game in the camera screen turns each prize amount from the draw data into a number, but every one of those six reads carries an explicit cast to String that adds nothing. The casts clutter an already repetitive block, trigger redundant-cast warnings, and suggest the prize list holds something other than text, which misleads anyone reading it. I want the prize parsing cleaned up so it reads plainly. Which prize is chosen and what it is worth for each ticket match must stay exactly the same.

The method compares the digits of the scanned ticket, held in c_arr, with the latest draw returned by sorteo.get(getUltimoSorteo()). It checks the last digit, then two, three, four and five trailing digits, and finally all five digits plus the series. Each matching branch assigns premioFloat from getPremios().get(i), with i running from 0 for the refund to 5 for number plus series, and sets a desglose text. The ifs are not chained with else, so a longer match simply overwrites the result of a shorter one. Every read wraps the element in a (String) cast before passing it to Double.parseDouble.

The casts only make sense if getPremios() returns a raw or Object-typed list. The comment above the block already describes the amounts as text, and my reading is that the accessor is probably declared with a String element type. In that case each cast is a no-op that the compiler and IDE report as redundant. Because nothing else changes alongside this, the whole change rests on that declaration. I still need to open the draw model class and confirm that getPremios() really returns a String-typed list. If it is raw, removing the cast will not compile, and the right fix would be to type the accessor instead.

I could also pull sorteo.get(getUltimoSorteo()) into a local variable, or write a small helper that takes an index and returns the parsed prize. Either would remove far more repetition than dropping the casts does. But that changes the shape of a branchy method whose overwrite order matters, and it widens what a reviewer has to check. For now I drop only the six casts and leave the conditions, the desglose texts and the comment about the dot decimal separator as they are. A larger tidy-up can come separately.

Behaviour should not move at all. Double.parseDouble still receives the same String object, so a malformed amount still throws NumberFormatException, and a null entry still fails as before. Locale handling is unchanged because parseDouble ignores the locale either way. The indexes 0 through 5 and the condition that serieToCheck equals getSerie() for the top prize stay the same. The same goes for the message asking the user to enter the series when serieToCheck is empty.

A test should pin down that each match level gives the prize at its own index. Take a draw with six distinct prize strings and check that a ticket matching only the last digit yields the value at index 0. Then check that matches on two, three, four and five trailing digits yield indexes 1 through 4. A full five-digit match with the right series should yield index 5. The test should also confirm that a longer match overrides a shorter one and that amounts using a dot decimal separator parse to the expected doubles. The clearest check that the change itself is sound is that the project still compiles with no new warnings in this method.